The rolling sign-up notice on the school details page never shows the first entry in the sign-up list: it cycles through the others and skips it. Every recent sign-up should appear in turn. The notice also should not start if the page's view has already gone away.

In initRollNotice the next index is worked out, and when it runs off an end it is set to signupList.size() - 1. The text is only set when next != 0, so index 0 is treated as "nothing to show". That sign-up never reaches notice_tv, and the first sign-up in the list is always skipped. The real invalid case is a negative index, which happens when the list is empty and size() - 1 is -1. So I will guard with next >= 0. That keeps an empty list from indexing, and the comment says an empty list hides the notice area anyway.

Separately, the callback that fills signupList can return after the fragment's view is destroyed. Starting the roll then would touch views that no longer exist, so I also require getView() != null before calling initRollNotice. The test should wait past the first rotation and confirm the first entry, "2026-12-10 王同学报名了C1普通班", comes round, probably about four seconds on.